The HTTP response handler crashes when a response's data is not a map. This happens, for example, when the body is missing or has a different shape. Such responses should instead take the normal failure path and reach the caller's onFail callback, so the app stays up.

Right now the callback in HttpUtil casts response.data straight to Map<String, String> and reads "retCode" from it. If data is null, the get call throws a NullPointerException. If data is some other type, the cast throws a ClassCastException. Either exception escapes before the callback runs, so callers never hear about the failure. The else branch has the same problem when it reads "retMsg" for errInfo. I only narrow the cast with an instanceof Map check and make the result null otherwise. Both lookups then tolerate null. With returnCode null, neither the "000000" nor the "000103"/"000104" comparison matches, so the response falls into the else branch and goes to onFail.

In that case errInfo is null. Callers that show errInfo probably need a look, since they may not expect null. I am not adding a default message here. The cast is still unchecked, so a map with non-string values could still fail later. A test should feed a response with ok true and null data, and another with non-map data. Both should call onFail without throwing, and neither should trigger logout.